From a merchant's joined-alliances page, the "查找其他联盟" (find other alliances) entry does not yet give a working way to discover and join another store's alliance. It should list the alliances whose area matches the city the merchant is located in, leave out alliances set up for other cities, narrow the list when the merchant searches a keyword such as "天河", and let them apply to join from a row with a clear confirmation. Without this, merchants can only join alliances they are invited to. The existing invite-and-accept journey must keep working afterwards.

The alliance journey test currently covers only the invitation path. Another store's owner registers, creates a store in area 440106, and creates "天河联盟" through Alliance/Add with a name, store id and description. The owner then invites store 2, and the demo merchant opens the shop tab and the account entry to reach AllianceMyJoinedFragment. From there it goes to "消息" and accepts the invitation. Nothing checks the "查找其他联盟" route, which is the other way a merchant joins an alliance, so I am extending this journey rather than starting a separate one.

For the find screen to mean anything, alliances need an area and the merchant needs a location. I'll give "天河联盟" an sltAreaCode of "广东省,广州市". I'll also create a second alliance, "天河深圳联盟", for the same store with "广东省,深圳市". That second one is the negative case. It shares the keyword "天河", so a search that only matched names would wrongly show it. It should disappear only because its city is not the merchant's. The merchant's location comes from the lbs.province and lbs.city system properties, set to 广东省 and 广州市 before the app starts. The location layer probably reads those in tests, but I still need to confirm the other screens and the fake location source use exactly those keys.

Those properties are global JVM state. A test that leaves them set would quietly place every later test in 广州. So I'm adding an @After method that clears both keys whatever the test outcome. That is simpler and safer than restoring previous values, because nothing else is expected to set them.

On AllianceMyJoinedFragment, the test clicks "查找其他联盟" and waits until AllianceOtherFragment is showing and "天河联盟" is among the texts. It then types "天河" into the header's search box and presses the header's right button, which is the 搜索 action. To reach those views it looks them up by id on the header component, ExiuViewHeader1. If the header does not yet expose stable ids for its search field and right button, I have to add them, because matching by visible text is fragile for an edit field. After the search, the list must contain "天河联盟" and must not contain "天河深圳联盟".

To apply, I find the view showing "天河联盟" and walk up its parents until one contains R.id.bt_next. That is the row's 申请加入 button, and clicking it is more robust than assuming a fixed item layout depth. The expected toast is "已经申请过,请等待批准". This text is odd for a first application, and whether it is the server's normal reply to a successful apply still needs a look in the apply handler. The test should pin the exact string the screen really shows, so I must check it rather than assume it.

Afterwards the test presses back, lets the app settle, and continues into "消息" as before. This proves that applying does not break the invitation flow. It also proves that the pending application and the invitation for the same alliance can coexist, and accepting the invite still succeeds. The supporting changes are probably in other files: the area-aware alliance list and search on the server or stub, the other-alliances fragment's list and apply wiring, and the header ids.